Code that needs the application context gets it through `bp.a()`. The name says nothing about what it returns, and `bp.a(this)` in `EduActivity` says nothing about what it sets up. Reading presenters, layout code and device-info helpers means guessing. The accessor and its setup call should have names that say they hold and return the app context. Behaviour must not change.

In this presenter, `bp.a()` is passed to `ScreenPrefs.setLandscapeShowSlideView` when a panel event arrives while a view is attached. On attach it is passed to `ScreenPrefs.isLandscapeShowSlideView`, which reloads `panelVisible`. Elsewhere the same call serves `AppLayout`, `ActionBarPresenterImpl`, `CameraPresenter2`, `EduManager`'s resource saving and several `DeviceInfo` lookups, and `EduActivity.onCreate` calls `bp.a(this)` to register the context. The only trouble is the opaque name, so I'm renaming rather than changing lookup or storage. The class becomes `AppContextHolder`, the getter `getAppContext()`, and the setter `setup(Context)`.

Keeping the class in `com.umeng.pro` limits the edit to import lines and call sites. Swapping in some other context source, such as passing a context through constructors, would touch many signatures and could change lifetimes. Every caller has to move together or the build breaks. That includes the ones in files I'm not editing by hand, so a project-wide search for `bp.a` needs a look afterwards. Since nothing behavioural changes, compiling cleanly and checking that the landscape slide preference still reads and writes the same value is enough.